The summary screen for updating a frequent third-party transfer builds its "other information" rows with local variables named view01, view02, view03 and view04. The numbers do not match what the rows hold or where they go. view03 is the account row at position 1, and view02 is the email row at position 2. Anyone reading or changing the row-building code has to decode these names before they can reason about ordering. The variables should say what each row is, and the screen should behave exactly as it does now. The sibling summary fragments have the same problem and should read the same way.

Inside the block that fills otherInformationLinearLayout, the method inflates up to four LstDat01Item rows. Each row gets a title through setVariableTitleVariableValue and is inserted at a fixed index. The alias row goes at 0. The account row goes at 1, with the number passed through the Tools helper. The email beneficiary row goes at 2. The description row goes at 3. The email logic has two branches. When email equals "", a row with a null value is always added. Otherwise the email row is added only when description is non-empty.

The trouble is purely naming. view01 is alias, view03 is account, view02 is email and view04 is description. The numeric suffixes look like they encode order, but they do not. The inserted index is view number minus one for alias and description, yet account and email have their numbers swapped. A reader checking whether the indices line up ends up cross-referencing suffixes against addView arguments. That is exactly where a mistake in an index-sensitive block like this would slip in. Naming each variable after its content (aliasView, accountView, emailView, descriptionView) makes the string resource, the value and the index read as one coherent line.

I considered going further: collapsing the four blocks into a helper, or dropping the fixed indices in favour of appending in order. The code hints at both, since every block repeats the same inflate, set and add sequence. But either change would alter how positions are computed. The conditional email row makes that risky, because the description's index 3 depends on what came before it. I want this step to change no behaviour at all, so I keep the structure, indices, branches and arguments exactly as they are and change only the identifiers.

There are two edge cases. First, the email variable is declared separately in both arms of the if/else. Both arms can use the name emailView, because each lives in its own block scope. Second, these are locals, so nothing outside the method references them. The rest of this file needs no changes. The sibling fragments build the same rows with the same misleading numbering: the divisas variant of this update screen and both create-summary fragments. They should get the same names so the four screens read alike.

Since nothing observable changes, the useful test pins the current output: for given alias, account, email and description inputs, check the child order and titles of otherInformationLinearLayout. That should cover all four non-empty, an empty email with and without a description, and a present email with an empty description. The same assertions should pass before and after the rename.